The error helper that turns request failures into codes and user-facing messages depends on the HTTP library's types only through short, unclear names like ac, ab, l, n, aa, a_2 and o. Its field reads, error.a.a, are just as cryptic. This makes it hard to tell which failure maps to which code or message, and hard to keep in step with the error listeners and the JSON request class. I want this helper and its callers to use the library's real public API, Volley's VolleyError and its subclasses and fields. Every error code and message must stay exactly as it is.

Today getErrorCode walks a chain of instanceof checks against opaque types and returns -893, -891, -892, -896, -894 or -895, falling back to -890. getErrorMessage uses the same chain to pick a timeout, communication, server or generic string. It returns an empty string when the context is null and the generic message when the error is null. It then appends "(" + error.a.a + ")" when error.a is non-null. Reading those names against how Volley is used elsewhere, ab is the timeout, l is the network failure, n is no-connection, aa is the server error, a_2 is the auth failure, o is the parse error, and the a.a pair is the network response and its status code. The code works. The problem is that nobody can read it or check it against the library's documentation.

So I am moving everything to com.android.volley names. The parameter type becomes VolleyError. The branches test TimeoutError, NetworkError, NoConnectionError, ServerError, AuthFailureError and ParseError. The suffix reads error.networkResponse.statusCode. I could add a wrapper or a separate lookup table, but that only adds another layer of indirection. Using the library's own type names directly makes the mapping self-explanatory.

I keep the branch order exactly as it is, because the first match wins and the comment says so. The shared communication message for NetworkError and NoConnectionError stays, and so do the three server-message branches. I don't want any behavioural change folded into a rename. One thing still needs a look: whether NoConnectionError is a subclass of NetworkError in the library version in use. If it is, its branch can never be reached in either helper. The old ordering had the same property, so I am not changing it here. The null-context and null-error paths and the null check on networkResponse are unchanged.

Callers have to follow. The error listeners (CreateAccountErrorListener, AccountCreateErrorListener, LoginErrorListener, AccountSetErrorListener) implement Response.ErrorListener and override onErrorResponse(VolleyError). They pass getActivity() instead of c() to the helper. AccountCreateResponseListener becomes a Response.Listener with onResponse. JsonRequest extends Request and overrides parseNetworkResponse, deliverResponse and getParams. It builds its results with Response.success, Response.error, ParseError and HttpHeaderParser. AccountSetErrorListener writes to a field on SetUserInfoFragment, and that field's name has to match what the fragment actually declares. The rest of the project probably has more references to the short names that still need a sweep.

A test should feed each Volley error type into getErrorCode and confirm the existing codes, including -890 for a plain VolleyError. It should check getErrorMessage with a null context, a null error, and an error carrying a NetworkResponse, so the status code suffix appears. It should also check an error without a NetworkResponse, so no suffix is added.